The account security screen stores and reads the user's account name under an "amount" extra and variable name, which misdescribes what it holds and confuses anyone reading or calling it. The value should be named as the account it is, with screen behaviour unchanged.

Today LogoffActivity.start puts its string argument into the intent under the key "amount". onCreate then reads "amount" back and shows it as the info of the "账号" row in ifv1. The class comment also speaks of an "amount" extra. The data is plainly an account name, not a sum, so the name misleads. This looks like part of a wider cleanup of unclear local names across the SDK's activities.

I rename the parameter, the local and the doc comment to account. I also change the extra key itself to "account", not just the variables, so that the key, the comment and the meaning all match. The writer and the reader sit in this one class, so they stay in step. Callers that go through start only pass a positional argument and need no edit. Any code that builds an intent to this screen by hand with "amount" would stop showing the account, so I still need to search for that string. A test should check that start followed by onCreate shows the passed account in ifv1.